The song list adapter, like the video grid and creations adapters, hand-writes the same list plumbing: it keeps its own copy of the list and repeats count, item and id lookups. Each list adapter should rely on the platform's standard list-backed adapter, so the boilerplate goes away and every adapter works the same way.

Right now AudioFileAdapter extends BaseAdapter. It stores the ArrayList<AudioFile> in a field and overrides getCount, getItem and getItemId only to pass them through to that list, with the position used as the id. ArrayAdapter<AudioFile> already does all of this when I give it the list. So I pass activity, 0 and audioFiles to super and drop the field and the three overrides. The resource id of 0 is fine because getView is still overridden and inflates its own row. I keep the activity field because the row tap calls back into SelectAudio, and I keep imageLoader as it is. I am doing the same thing in VideoGridAdapter and CreationAdapter, where getContext() replaces the old context field.

One difference needs a look. ArrayAdapter wraps the list it is given, so any code that changes audioFiles from outside still reaches the adapter. Its own add or clear calls, though, also notify observers, and a filter could swap the backing list. Nothing here filters, so the behaviour should stay the same. A test should check that the count and the item at each position match the source list, and that getItemId still returns the position.